The menu grid item view still uses the old `images.loadImage` extension and reads `imageUrl` and `title` from `ShoppingMenuGrid`. Image loading has moved into the `image` package, and the grid model now exposes its image and name under different names. The item should show the grid's image and name again, through the current loader.

Right now `bindData` returns early when `data` is null. Otherwise it calls the `loadImage` extension from the `images` package on `R.id.menu_item_image` with `grid.imageUrl`, and it sets `R.id.menu_item_title` to `grid.title`. Image loading now goes through `ImageLoader` in the `image` package, and this view probably depends on the old extension and field names that the grid model no longer provides.

I'll call `ImageLoader.loadImage(view, grid.image, 0)` directly instead of going through an extension. That matches the three-argument form the new `image` helpers wrap, and passing `0` keeps the same defaults they use. The title comes from `grid.name`. I still need to check that `grid.image` has the type `ImageLoader.loadImage` expects and how a null or empty image is handled. A test should bind a grid and confirm the image view gets the grid's image and the title text equals `name`.